Pressing the search key on the soft keyboard in the search field does nothing. Only a hardware Enter starts a search, so on-screen keyboard users cannot search from the field. Also, a finished search should clear any pending next-page loading state.

Today onEditorAction in SearchFragment starts a search only when an event is present, the actionId is IME_NULL and the key code is ENTER. A soft keyboard's search button reports EditorInfo.IME_ACTION_SEARCH, usually with a null event, so that branch is never taken and the method returns false. I'll accept IME_ACTION_SEARCH as its own alternative, with no event check, and keep the Enter/IME_NULL path as it is. Any other action still returns false so the editor handles it.

Separately, AucItemsFragment gains a pageLoading flag so that scrolling to the end twice cannot request the same page twice. The fragment's own download callback clears it in onFinish. A search runs through a different path, so onSearchFinish should reset it too. Otherwise a stale true could block paging after a new search. A test should set text in the search_word EditText, fire onEditorAction(IME_ACTION_SEARCH), wait until the field is enabled again, and check the title shows the result count.